The home screen's state class is called SettingsState, even though it holds the home screen's banners, loading flag, pull-to-refresh flag and saved-city prayer times. MainScreenState exists only as an alias for it. This misleads anyone reading the view model or the screen's updates into thinking settings are involved. The home screen state should carry its real name everywhere it is used, with no alias left behind, and its behaviour should stay unchanged.

MainScreenViewModel extends BaseViewModel typed on SettingsState. It casts state.getValue() to SettingsState to set the refreshing flag on refresh, which then reloads only banners. Its initialState builds a SettingsState from an empty list, true, a MutableStateFlow of false, and null. The data class itself already documents itself as the home screen's state, and a typealias MainScreenState points at it. So the type name is simply wrong, not the structure. I want the data class itself to be named MainScreenState and the alias dropped. Keeping both names would let new code keep using the misleading one.

Removing the alias means every user of SettingsState must switch at once. That covers the import, the generic argument, the cast, the return type and the constructor call here. It also covers PrayersStateUpdate, BannersStateUpdate, the DispatchLambda case that copies prayers, and ToggleItem's cast and doc comment. Other users probably exist and need a search before this builds. The fields and constructor order stay identical, so copy calls and the JvmField on refreshing keep working. Any name-based lookups or serialized references to the old class name still need a look. A test should pin down that initialState yields empty banners, isLoading true, refreshing false and null prayers. It should also check that the refresh event sets refreshing to true.